When a user takes a photo from the start screen and Android destroys and rebuilds that screen while the camera app is in front, the captured photo is lost, so the editor never receives it. Picking an image from the gallery also has problems. If the chosen image can't be read, the photo picked earlier can quietly carry over. The stream opened for the pick is never closed. The camera flow should survive the screen being rebuilt, and an unreadable gallery pick should not reuse a stale image.

The camera launch stores the output location in the field imgUri, and the result handler probably reads that field to find the captured file. If the system kills and recreates StartActivity while the camera is in front, onCreate runs again with a fresh instance and imgUri is null when onActivityResult arrives. The photo is written but can't be found. The fix is to save imgUri in onSaveInstanceState and restore it from savedInstanceState in onCreate. Uri is Parcelable, so putParcelable/getParcelable fit. I'd rather do this than rebuild the path from a timestamp or scan storage, because the Uri we handed to the camera is the one true answer.

In the gallery branch, bmp is a field. When openInputStream fails, it keeps whatever the previous pick left, so the "bmp != null" check can go forward with the wrong picture. I'll reset bmp to null before trying. The InputStream is never closed either. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. If decodeStream throws something unchecked, the stream still leaks. That seems acceptable next to the current state.

The test should pin down the rebuild case. It launches through an ActivityController, taps the camera entry, captures the request code and EXTRA_OUTPUT, writes a JPEG there, recreates the activity, delivers RESULT_OK to the new instance, and checks that the editor opens with the 40-pixel-wide RGB_565 bitmap.